The RecyclerView child-attach listener used by the AI Studio screen, its fragment, the library screen and the AI image-picker library screen does not use the RecyclerView's public API. It relies on a separate callback interface and, once a child has a measurable height, removes itself by reaching into an internal list on the RecyclerView. That is fragile against library updates and hard to read. The listener should be a standard RecyclerView child-attach-state listener that detaches itself through the public API. Behaviour must stay the same: the follow-up work on each screen runs once, after a child with a positive height appears.

Today RecyclerViewAttachListener implements ViewAttachListener and exposes onViewAttached and onViewDetached. The attach handler switches on the kind byte. In each of the four branches it uses CoroutineUtils.findHeightOfFirstMatch to get a height. When that height is greater than zero, it reads recyclerView.C as a raw ArrayList and removes itself from it if the list is not null. Then it posts an AdLoadTask, ScrollTask, ScrollRunnable or ScrollRunnable2 on the RecyclerView for the matching target. The detach handler does nothing beyond view.getClass().

The problem is the direct field access. It is unclear what C is by name alone, and it assumes the list is where the RecyclerView keeps its child-attach listeners. If that assumption breaks, the listener stays registered and the post fires again on every later attach. Registration has the same problem. In AiStudioFragment the listener is added through templateList.j(...), and the scroll listener through rvTemplates.k(...). Neither call says what it does.

I will make the class implement RecyclerView.OnChildAttachStateChangeListener, rename the callbacks to onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and replace each manual list removal with recyclerView.removeOnChildAttachStateChangeListener(self). I could keep the old interface and just wrap the field access in a helper, but that still depends on the internal field. The public add/remove pair is the contract RecyclerView already offers. The four branch bodies and their posted tasks stay as they are, and the now-unused ArrayList import goes away. In AiStudioFragment I will switch registration to addOnChildAttachStateChangeListener and addOnScrollListener. The other places that construct this listener, probably in AIStudioActivity, LibraryActivity and LibrarySelectImageAIActivity, still need a look. Any that register through the old interface or an unclear method must move to the public add call, or the new type will not compile there. I should also check whether anything else still implements or refers to ViewAttachListener before I leave it in place.

The main edge case is a listener removing itself from inside its own callback, while the RecyclerView is dispatching to its listeners. I believe RecyclerView's dispatch tolerates this, but I want to confirm it rather than assume. The old code's null check on the list is probably covered by the public remove method, which likely guards against an uninitialised list itself. I should confirm that too. A zero height must still leave the listener registered, so it can try again on the next attach.

A test should attach children to a RecyclerView carrying this listener. A first child whose matched height is zero must post nothing and keep the listener. The first child with a positive height must post the target task exactly once and unregister the listener. A later attach must post nothing more.